The title-text binding and its sibling layout bindings declare their data-binding lifecycle overrides under short, unreadable names (B, J, z, m). This makes the code hard to follow and hides what each method is for. The methods should carry the standard descriptive names, and every binding should declare its variable-setting hook.

Right now TitleTextBinding's constructor calls B(). B() sets dirtyFlags to 1 under a lock and then calls J() to schedule a rebind. z() reports whether dirtyFlags is nonzero, and m() clears the flags without binding anything. These are the invalidate-all, request-rebind, has-pending-bindings and execute-bindings steps, so I'm renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class comment mentions m() and needs the same fix.

The class has no variables, so the setVariable override I'm adding just returns true. That matches the sibling bindings, which get the identical override. The @Override annotations mean the base class must declare these names, so the superclass side and any other callers of B, J, z or m probably need a look as well. Behavior should not change. A test should check that a freshly built binding reports pending bindings, and that executeBindings clears them.